The cleanup service for the AutoChangeLW folder does nothing useful. It lists the files and checks them against the saved "Paths" favorites, but it never deletes the images that are no longer favorites. Stale images therefore pile up on external storage. The service should delete every file in that folder that is not in the saved list, and it must always keep the noimage.jpg placeholder.

At the moment, FavoriteDeleteExtraImgService loads the saved paths, walks the files in AutoChangeLW, and for each one missing from data it evaluates fileNames.get(i).equals("noimage.jpg"). That result is thrown away, so no file is ever touched. The fix is to turn that expression into a real guard: delete the file at filePath only when its name is not noimage.jpg. I keep the skip by bare file name rather than comparing against BitmapUtils2.noImagePath. That field is also being pointed at "/AutoChangeLW" so the placeholder lives in the folder this service cleans, but a name check does not depend on how that path string is built.

Matching is by exact absolute path string. Any saved path built differently, for example with a different prefix or separator, will count as absent, and that file gets deleted. I should check how those paths are written elsewhere. The gson token type is also changing to ExtraImagesTypeToken, and I need to confirm that class exists and deserializes the list the same way. A test should seed the folder with a saved file, an unsaved file and noimage.jpg, run the service, and check that only the unsaved file is gone.